Many screens decide gendered text, avatars, dimension values and validation by calling a method with an unclear name, `q.b("M")`, imported from the `androidx.transition` package. This activity uses it four times to pick the placeholder avatar when no photo is available. Nobody can tell from the call what is being checked, and app logic should not depend on a library package. Every caller should use a clearly named, app-owned gender check, with behaviour unchanged.

In this activity, whenever `bitmapimg` is null, `paidheader_image` gets a placeholder. The placeholder is `add_photo_f_75x75_avatar` when `q.b("M")` is true, and the other branch otherwise. The existing comment says this shows the opposite-gender placeholder. So the call is really "is the current member of gender M". Its name says nothing, and it comes from a package unrelated to our member state. The same pattern repeats across the app: the `his`/`her` text in ViewProfileUtil, the MF/FF and MP/FP dimension values in StorePrefData, the marital status arrays, "Seen by her/him", income validation in EditProfessionalFrag, chat and profile avatars. The project already has a readable helper in this style, `MemberTypeChecker.isMemberType("F")`. Following it, I'll route every caller through `Util.MemberGender.isMemberGender(...)` and swap the import.

This must be a pure rename of the check. Every caller keeps its existing branches, including ones that look inverted, like the opposite-gender avatars. EditProfessionalFrag still imports `androidx.transition.r`; I leave that alone. I still need to confirm that `isMemberGender` reads the same member state the old call did, so no screen flips. A test should pin down that a male member gets `true` for "M" and a female member gets `false`. It should also check the visible results: the female placeholder avatar for a male member, the "MF"/"MP" dimension values, and the `her` string.